The class that holds one table or column constraint (a primary key, unique, ordered, foreign key or check) is called UpdateSqlBuilder. That name says it builds UPDATE statements, which it does not. Anyone reading the parser actions, the executor's table creation or the DBF connection's index creation is misled about what these objects are. Please give the type a name that says it describes a constraint, and use that name everywhere it appears. SQL behaviour must not change: constraints must parse, group and produce their CREATE INDEX text exactly as they do now.

In the parser's semantic actions, each constraint clause becomes an UpdateSqlBuilder. The primary key actions pass token type 141 and the unique actions pass 116, each with an optional name and a column list. The check action passes 138 and stores the condition in target. The two foreign key actions pass 197 and fill comment with the referenced table and options with the referenced columns. One of them also sets length from the ON DELETE result. Other actions do not build these objects but receive them from the semantic stack. The action in case 411 wraps one in a ParseResult. The table-element action casts one and appends it to the second slot of the ObjectList pair. None of this is about UPDATE statements. The class's own doc comment says it holds a single constraint, and tokenType picks its group in groupConstraints.

The mismatch probably comes from the static helpers on the class. buildCreateIndexSql does produce SQL text. But what the parser, SqlExecutor and DbfConnection pass around are constraint descriptions, and the helpers are secondary. The name hides this from readers. The test comment that explains why a keyed CREATE TABLE is refused has to name the class in parentheses to make sense.

I considered a bigger split: a plain constraint value type, with groupConstraints and buildCreateIndexSql moved to a separate helper class. That would better match what "builder" suggests. But it would move logic and change more call sites, and the goal here is clarity with no change in behaviour. So I rename the class and its constructor to ConstraintSpec. Fields, constructor arguments and static methods stay as they are. Every token type number, every semantic stack offset and every ParseResult type code in the parser keeps its value.

Every reference has to move together, because the old type disappears. In the parser that means the local variable types, the casts on values pulled off semStack, and the constructor calls in the primary key, unique, check and both foreign key actions. SqlExecutor calls groupConstraints in two places, for a plain CREATE TABLE and for the AS-query form. DbfConnection imports the class and calls buildCreateIndexSql after createTable succeeds, in both of its branches. Inside the class, the locals in groupConstraints and the index-naming loop also use the type, along with the column-level primary key and unique objects it builds. The test comment should use the new name too. The compiler will catch any Java reference I miss. It will not catch names in comments, string literals or reflection, so I still want a project-wide text search for the old name.

The casts need particular care. Parser values are stored as Object and cast back on reduce, and groupConstraints casts list elements back the same way. A value could be created under one name and read under another. The compiler catches this only if the old class is really gone and not left behind as a stale copy. So I make sure only ConstraintSpec exists afterwards.

Tests should show that behaviour is unchanged. A CREATE TABLE with column-level PRIMARY KEY and UNIQUE should still be grouped and take the same path as before. The existing SubqueryDmlTest case, where the generated CREATE INDEX text parses and this build refuses it, should still pass. A table-level foreign key with the wrong number of referenced columns should still fail the column-count check. A second primary key definition should still raise the "More than one primary key definition" error.